Logging in the paged redeemed-coupons loader goes through the unclear d0.a.a class and its single-letter methods, so nobody can tell which log level a call uses. Route these calls through Timber by its real API, keeping each call's tag, message and level.

Right now PageLoadCallback logs twice. In b() it serializes the response body with new k_2().k(...) and logs it. In a() it logs t.toString() on failure. Both calls go through d0.a.a.a("RedeemedCouponsDS").d(...). The letters tell me nothing about severity. The sibling callers being converted in the same sweep suggest a mapping: .a is debug, .b is error, and .d is info. The trap is that .d here is not Timber's d. To keep info level, I use Timber.tag("RedeemedCouponsDS").i(...).

The tag, the format strings and the arguments stay exactly the same. That includes serializing a response that may be null, which happens before the null check. I write the fully qualified timber.log.Timber name, as InitialLoadCallback does, rather than adding an import. InitialLoadCallback, the caching and download services, BaseCameraActivity and probably more files need the same careful level mapping. A test should plant a Tree and check that both paths emit INFO under RedeemedCouponsDS with the expected formatted message.